When an admin edits a user from the distributor list, the update request never sends the user's wallet cap or their pay-transfer and pay-revert permissions. These settings may be lost or left unchanged on save. Every update screen should send them so edits actually stick.

In DistributorListFragment, the update request map is built from the loaded UserTypeData. It sends identity, company and address fields, then the record id under param_Id, but nothing for wallet cap, pay transfer or pay revert. The same update map is built in the admin dealer and master-distribution activities and in AdminMasterListFragment, so I add the three keys in all of them. Otherwise, editing from one screen would keep these settings while editing from another would drop or reset them.

Here the existing fields use the "?: \"\"" fallback, and walletCap follows that so a null cap does not throw. AdminMasterListFragment force-unwraps its other fields, but I still fall back there for the cap. That keeps a user with no cap from crashing the update, and I adjust its comment to match. payTransfer and payRevert go through toString(). I am assuming they are non-null booleans, which the model still needs a check on. A test should edit a user, set the cap to "70", untick both pay checkboxes, and assert that the stored values come back as "70", "false", "false".